LBF requests built through ReqEmptyLBF cannot currently be configured with a per-request option. The request class now needs to take that choice, and every existing screen has to state it. That includes appointment redeem, redeem form and fund conversion, plus the other presenters and shared send helpers. Existing screens must keep working exactly as they do today so that nothing regresses.

Today each presenter builds a ReqEmptyLBF from only a request id and a URL. In this class that covers ppRedeemForm, ppRedeem and REQ_CONVERT. It then sets a JSON body and hands the request to the data source. The request class is getting a boolean option, and I am making every caller pass it explicitly. I am not keeping a two-argument overload that fills in a default. Forcing the choice at each call site means no request silently picks up the wrong behaviour. The two-argument form is probably going away, so every existing call has to be updated or it will not compile. For all the current callers I pass false, which I expect keeps their present behaviour. That still needs checking against what ReqEmptyLBF does with the flag.

The shared helpers matter most. The send methods in AccountBasePresenter, LbfRequestPresenter and HomePresenterImpl build requests for many endpoints at once. Passing a fixed false there is only right if none of their callers need the other setting, so that is worth a look. FixedListPresenterImpl passes api as both id and URL, and that stays unchanged apart from the flag. A test should confirm that requests from these presenters carry false and reach the same URLs with the same bodies as before.